The security settings screen and the face-pay proxy activity pass request codes and result codes back and forth as bare numbers, for example -4 for failure and 2727/2728 for face pay and password-free pay. This is fragile and hard to read. Both sides should refer to shared, named values, so that the face-pay and password-free-pay flows cannot drift apart when one side changes.

In onActivityResult, SecuritySettingsActivity turns face pay and password-free pay on when the result is Activity.RESULT_OK. It treats a resultCode of -4 as failure. In that case it reads the "FAILURE_KEEP" extra and calls disableScanFace or disableFreePassword. The -4 only has meaning because FacePayEnableProxyActivity sends that same number back. If either side changed, the failure path would fall through silently and the switch state would be left wrong. The right owner of the failure code is the proxy activity, because it produces the code. So I want a RESULT_FAILURE constant there and I compare against FacePayEnableProxyActivity.RESULT_FAILURE.

The proxy activity also has to stop hardcoding 2727/2728/2211. It should use SecuritySettingsActivity.REQUEST_CODE_FACE_PAY, REQUEST_CODE_FREE_PASSWORD_PAY and OwnPaycodeActivity.REQUEST_CODE_FACE_AUTH. I still need to check that those constants exist, are visible, and hold the old values. I also need to check that the proxy's setResult for failure uses the new constant. A test should pin down three things: that a failure result with FAILURE_KEEP true or false still reaches the right disable method, that RESULT_OK still enables the feature, and that the numeric values stay unchanged.